The Dagger factory classes for the data stores and remote config use inconsistent, vague names for the injected CoroutineScope provider. Here it is "extraProvider"; elsewhere it is "dependencyProvider", "dispatcherProvider" or "schedulerProvider". These names hide what the dependency is, and some even suggest the wrong type. The provider should carry one descriptive name that says it supplies the external coroutine scope, the same in every factory.

In MfaDataStore_Factory the CoroutineScope provider is named extraProvider in four places: the field, the constructor parameter, the create() parameter, and get(), which passes it as the third argument to newInstance after creatorProvider and logProvider. The name says nothing about what is provided. The sibling factories have the same problem under different names, and "dispatcher" and "scheduler" point at other concepts entirely. I'm renaming all of these to externalScopeProvider because it describes the scope that is handed into the data store.

This is a pure rename. The types and the order of arguments stay the same, so get() still calls newInstance with the creator, then the log, then the scope. The newInstance signature in this file does not need to change. I also want to rename the remaining occurrences in the other factories so the vocabulary is uniform. In SettingsDataStoreImpl_Factory that includes the stale javadoc and the parameter names. Callers of create() pass their arguments by position, so they are unaffected. No new test is needed beyond compiling and confirming that the existing injection graph still resolves.